Many listeners that handle the device's 225 package-data reply check for success with a bare literal 0. The meaning of the result codes is unclear, and it is easy for the handlers to drift apart. The success check, and the other known result codes, should be expressed by name and mean the same thing everywhere.

In this listener, when cmdType is 225 the object is cast to ZFIAPPackageDataResponse and switched on getResult(). Case 0 logs the received package index, then works out the packet count from lastRetryTime divided by TW1CpressIapFileDataCmd.MAX_FILE_DATA_LENGTH_RK. The same bare 0 appears in the sibling FileSendListener, FileDataCmdListener, FirmwareBlockListener and UpdateBlockListener classes, in DeviceConnector's if-check and in DeviceCommandController. Comments in those places are the only record of what 0, 1, 2 and 3 mean. I want the response class to own these meanings as named constants, with the listeners referring to them, instead of keeping a separate enum or helper. The constants have to be compile-time ints so they still work as switch case labels.

Only the success label changes here. The branch body and the other cases stay as they are, so behaviour is identical as long as UPDATE_PACKAGE_RESULT_SUCCESS equals 0. I will also name FAIL and ORDER_ERROR, which UpdateBlockListener needs. A test should check that result 0 still takes the success path in every listener, and that the constant values match the old literals.